BaseDelegateAdapter now needs to know each adapter's data item type as well as its holder type. Adapters such as the correct-keyword one still pass only the holder type and bind in onBindViewHolder. They should keep compiling and keep their base binding (clicks, spm).

AdapterCorrectKeyword extends BaseDelegateAdapter with only its ViewHolder as a type argument. It overrides onBindViewHolder, calls super for the base work, then has the holder bind the first item, cast to String, together with originWord and the click listener. The base class is gaining a second type parameter for the item type, which the new impress and section adapters use as BaseDelegateAdapter<VH, T> and BaseDelegateAdapter<ItemViewHolder, G>. The base also appears to route the base binding through bindItem, so subclasses that still override onBindViewHolder would either stop compiling or skip that work.

The items here are keyword strings, so I declare String as the item type. I move the override to bindItem and keep the super call, so clicks and spm still happen. AdapterSearchNoResult gets the same treatment. I leave the (String) cast as it is for now. A test should check that the corrected keyword is still bound and that clicking it still calls the listener.